The snapshot screen's dialogs, the image "more" menu and the meal rename dialog, pick their theme with a hard-coded integer, 2131296259. That number can silently point at a different style or none after a rebuild. They should reference the bottom dialog style by name, so the theme stays right.

Right now MoreMenuClickListener passes the literal 2131296259 as the theme argument when it creates MenuDialogBuilder. RenameMealClickListener does the same when it creates ChangeNutriMealNameDialog. A generated resource ID is not stable. Adding, removing or reordering resources can reassign it, and then the menu quietly picks up the wrong theme. Nothing at compile time would catch that. The fix is to import renmevel.youeryuan.R and pass R.style.DialogStyleBottom. I'm assuming that is the style this number currently maps to, because both dialogs are meant to slide up from the bottom. I'll confirm it against the generated R before relying on it.

Nothing else changes in either call: the activity, the menu items and the meal name argument stay as they are. Other places in the package probably use the same literal, so I'll search for 2131296259 and any similar numbers and replace them too. A test, or at least a manual check, should open both dialogs and confirm they still show the bottom style.